On the add-topic page, a user can type "@", leave the follow list without picking anyone, and then delete that "@". If they later pick a name through the at button, a character of their text is deleted. Picking a name from the at button should only insert "@name ".

When the user types a single "@", atPosition records where it sits. When a name comes back from the follow list, the result handler deletes the character at atPosition and resets it to -1, so the inserted "@name " does not double the "@". If the list is closed without a pick, atPosition probably keeps its value. openFollowList, which the at button uses, starts the same list but never clears atPosition. A later pick from the button then deletes whatever character now sits at that old position. The comment says atPosition "stays -1" in that case, which is not always true.

The simplest fix is to clear atPosition to -1 in openFollowList before starting the activity. That makes the button path always insert without deleting, and I correct the comment to match. I could try to clear it on a cancelled result instead, but resetting at the button's entry point covers every stale path. CommentDialog has the same pattern with mentionStart, so I reset that at its at_image handler too. The test should cover this sequence: type "@", cancel, delete the "@", pick through the button. The content should end with "@圈主 @球迷 " with nothing lost.